The room detail promotions strip is being moved onto the current coupon bottom sheet. It still calls the sheet by the older sheet's names for setting the title and the finish button, and for clearing it before it is hidden. The current sheet should accept those calls so the strip compiles and behaves the same.

Right now CouponBottomSheetDialog offers setTitle, setFinishButton and cancelRequest, and both setters return the dialog so calls can be chained. The promotions controller is switching its import to this dialog from the older one. It probably still uses the older names: a sheet title, a button with a click listener, and a reset. Those calls won't resolve. I could rename the calls in the controller, but other code built against the older sheet may use the same names too, so I'd rather add thin aliases. setSheetTitle forwards to setTitle and setButton forwards to setFinishButton, and each returns whatever its target returns, so chaining still works. reset simply calls cancelRequest.

The aliases add no behaviour of their own. A test should check three things: each alias returns the same dialog instance as its target, reset cancels a request that is still running, and reset does nothing when no request is running. That last case depends on how cancelRequest handles having no request, which still needs a look. The controller's other moves, to ToastUtils, MGWebkitHelper and bindViews, are handled on their own.